The observeFlow helper accepts many different names for the same callbacks and flags (success, successBlock, newData, error, errorCallback, consumeOnce, singleEvent, and others), and each screen uses its own. That makes the call sites hard to read and review. Every screen should use one consistent set of names.

Today the KDoc on BaseFragment's observeFlow lists several synonym groups that all mean the same thing. Success can be success, successBlock or newData. Error can be error or errorCallback. End can be endLoading or onComplete. Single-result consumption can be consumeOnce, singleEvent or resetOnFinish. In this fragment the addresses observer passes success and error, the addressUpdate observer passes error, and observeWarehouseChange passes success with consumeOnce = true. I'm standardising on onSuccess, onError, onComplete and resetOnFinish, since the KDoc already names these among the synonyms. Behaviour must not change. consumeOnce maps to resetOnFinish because both empty the holder once a result is handled, so each tap still gets a single warehouse response.

The other screens change the same way: HomeFragment, OrderTrackingFragment, CategoryDetailFragment and OrderDetailsFragment. The KDoc shrinks to describe only the canonical names. Whether the old aliases remain as overloads still needs a look. A compile of every caller is the real check. A test should confirm that a warehouse response is still handled only once per tap.